Doctors who are already logged in are never told when a newer app version is released. The main web shell should check for an update on start, offer to download it, and launch the installer. Logged-out starts should stay unchanged, and existing tests should not be disturbed.

Today WebViewActivity only sets up the WebView, injects the bridge through JavascriptFun, and loads ApiAddress.web_api. It never checks for updates, even though CustomUpdateParser already exists. I plan to trigger an XUpdate check against the versions endpoint right after the page load is started. I will gate it on Global.LOGIN_succeed_TYPE so only logged-in users get prompted. The parser hardcodes the download host, so I am making the base overridable through the "files" system property. That way a test can point downloads at a local server while the default stays the same.

The gate has a side effect on WebViewActivityTest. Global.LOGIN_succeed_TYPE is static and may stay true from an earlier test in the same JVM. If it does, the shell test would start a real update check and maybe open a dialog in the middle of the back-navigation assertions. So I reset the flag to false at the top of that test, before the activity is built. A separate test should cover the logged-in path: it checks that the prompt shows the version name and content, the download reaches 100%, and an install intent opens the downloaded APK.